In the overlay video player's initVideoPlayer, the close and fullscreen controls are held in variables called `tv` and `nt`. These names say nothing about what the views are, and `tv` reads like a TextView. That makes the click handlers hard to follow and easy to swap by mistake. Give both variables descriptive names. Behaviour must not change.

initVideoPlayer looks up two LinearLayouts in overlayView. `tv` comes from R.id.ll_closelay and `nt` from R.id.ll_fullscreenlay, and each then gets an anonymous View.OnClickListener. The only way to tell which handler closes the overlay and which goes fullscreen is to go back to the findViewById line, because the names are meaningless. I'm renaming them `closeButton` and `fullscreenButton` to match their layout ids. I keep the LinearLayout type and leave the layout ids alone, since renaming the ids would also mean touching the XML.

These are local variables in one method, so nothing outside it refers to them. I only need to update the two declarations and the two setOnClickListener calls, and leave the listener bodies as they are. I should still check the rest of the method, including inside the listeners, for any other use of `tv` or `nt`, so that no stale reference breaks the build. A test needs nothing beyond the build passing and a quick check that the close and fullscreen buttons in the overlay still do what they did before.